LongPressHandler still goes through ResultFailure to show its "copied" toast and through ConfigBase to round the popup's x offset. Neither name fits what these calls do. Toast display and float rounding should go through the project's shared helpers, as the other call sites do, so the code reads consistently.

Today the copy branch of onLongClick copies the text to the clipboard. It then calls ResultFailure.show(toastFlag, 1, ResultFailure.create(appContext, appContext, text)) to surface a toast. The emoji popup branch calls ConfigBase.roundToInt(width) for the x position passed to showAtLocation. ResultFailure is a confusing home for toast plumbing. Other call sites, such as HistoryInitTask, ResourceHolder2 and DispatchRunnable2, are moving to ChannelDispatcher.run with Toasts.make. DrawableQuad is moving to MathKt.roundToInt. I want this file to follow the same pattern rather than keep its own variant.

So I import unnamed.Toasts, unnamed.ChannelDispatcher and kotlin.math.MathKt. The arguments stay as they are: the 0 flag, 1, and the app context passed twice along with the text. The rounding of width also stays the same, and so do the return values and the BadTokenException fallback. The thing to pin down is behaviour. A long press on a copyable item should still return true, copy the text and post a single toast with that text. The popup should land at the same rounded x and y as before.